Chat toggle events are inconsistent across the live-class screens. The chat-enabled and chat-disabled events are imported from different packages depending on the file, such as `events` and `app.events`. They are also sent through the live chat manager's event channel with different calls: `publish` in one place, `send` on a property in another. The event classes now live in a single shared package, and the channel is meant to be used through one posting call. The settings screen should use those, so that chat toggles from the tutor settings still reach the chat screens. The build should also stop breaking on the moved types.

Right now `HmsSettingsFragment` imports `ChatDisabledEvent` and `ChatEnabledEvent` from the `events` package. When the tutor flips the chat switch, it emits them with `getEventChannel().publish(...)`. It does this in two branches. In the HMS branch it also updates the label text and private-chat state. In the non-HMS branch it first sends a participant event with code 98 and then publishes. The event types now belong in `app.result`, next to `ChatAccessEvent`, and the channel's posting method is `post`. So the old imports and `publish` calls no longer line up with what the rest of the live-class code uses. The chat fragment, for example, currently calls `eventChannel.send(...)` and is moving to `getEventChannel().post(...)` too.

The fix is narrow. I repoint the two imports to `app.result` and replace each of the four `publish` calls with `post`. The surrounding logic stays exactly as it is: the label text, the `sendParticipantEvent(..., 98, ...)` calls, the `isStudentSubscribed2` check and the hybrid-mode block. I am not adding an adapter or alias that keeps `publish` alive. That would leave two ways to emit the same event, and the point here is that every sender, in this fragment and in the chat fragment, goes through one call that subscribers already listen to.

Other files need the same import move. That includes the ones using `LiveChatManager2` and `ChatAccessEvent`, and I should grep for any remaining `events.` or `app.events.` imports and any `publish` or `send` calls on the channel. A test should pin down that toggling the switch on posts exactly one `ChatEnabledEvent` and toggling it off posts one `ChatDisabledEvent`, in both the HMS and non-HMS paths. In the non-HMS path the participant event should still go out before the post.